The Util helper class has small readability problems worth cleaning up. Context parameters are named with an "m" prefix as if they were fields. A couple of methods put their result into a temporary variable only to return it right away. One log call hard-codes its tag string instead of using the shared tag. The Base64 call passes a bare 0 instead of a named flag. I want these tidied so the class reads consistently and follows usual conventions. Behaviour, including every returned value, must stay exactly the same.

Right now getUserIdentity takes a parameter called mContext. It declares md5 as null, assigns it DigestUtils.md5Hex(imei + Build.MODEL), and then returns md5.trim(). getExtSystemHead uses the same mContext name, and getCiphertext stores its result in m1 before returning it. None of this is wrong, but the m prefix suggests a member field where there is only a local parameter, and the temporaries add nothing. I'll rename the parameter to context, return the expressions directly, and leave the trim and the separator order in getExtSystemHead exactly as they are.

In getBitmapStrBase64 the log tag is the literal "NearMeOauth". I plan to use Constants.TAG instead, so logging goes through one shared tag. Before I do, I need to check that Constants.TAG exists and what value it holds. If it differs from "NearMeOauth", anyone filtering logs on the old tag will stop seeing this line, so I should confirm that is acceptable. The encodeToString call passes 0 as its flags. android.util.Base64.DEFAULT is also 0, so naming it only states the intent and leaves the output unchanged.

Nothing outside the class should need to change, because the signatures keep the same types and order and only a parameter name differs. A test should pin down that getUserIdentity still returns the trimmed MD5 hex of the IMEI plus the model. It should also check that getCiphertext still produces the same Base64 of the MD5 digest for a known token and password. Finally, getBitmapStrBase64 should still return an empty string for a null bitmap and the same encoded text as before for a non-null one.